Two problems show up on the main screen. First, when follow mode stops, the steering the tracker was applying is not cleared. The vehicle can keep receiving off-centre values on the forward and yaw channels after the user has stopped following. Stopping follow should leave both channels centred, with the tracker's lock state reset. Second, burst and timed shooting exclude each other in the UI, but the camera does not always agree. Switching one mode on only changes the other button's icon. The other mode is left active on the camera, so photos can still be delayed or taken in bursts. Switching one mode on should also turn the other off on the camera.

When stopFollow runs, it cancels followTimer, stops followController and tears down followRectView. It never touches the static rcChannels array or lockCount. Whatever steering values the tracker last wrote into rcChannels[1] and rcChannels[3] stay there. Whatever sends RC overrides then keeps pushing them, which is probably why the vehicle keeps drifting. So in stopFollow, right after the controller stops, I reset both channels to the neutral 1500 and zero lockCount. The next follow session should then start without stale lock history. I am only resetting the two channels follow drives and leaving the others alone. Doing this in stopFollow rather than inside followController means every way out of follow is covered. I also update the comment on setFollowMode, since it lists what stopFollow undoes.

In the lianpai and dingshi click handlers, turning one mode on resets the other button's background and leaves that mode's camera property alone. Turning burst on sets getBurstNumber to 1, but a capture delay set earlier stays on the camera. The reverse holds for turning the timer on. The fix is to set getCaptureDelay to 0 when burst goes on, and getBurstNumber to 0 when dingshi goes on. I keep each reset next to the matching icon change so the UI and the camera stay in step. The lianpai comment gets updated to say this.

For tests, the follow case is to start follow, draw a box around a moving target, and wait until a channel leaves 1500. Then stop follow and check that both channels are 1500 and lockCount is 0. The RC overrides sent after that must stay centred. The shooting case toggles dingshi, then lianpai, then dingshi again. It checks that the delay drops to 0 when burst goes on and that each property reads as expected on the camera.